The deposit-management screens, including the one for changing the deposit-authorization mobile number, talk to the MVP library through names like `d`, `a_2.cj`, `bp()`, `b()`, `Message.a` and `message.amg`. Nobody can tell from these names what they mean. That makes the polling and retry flow hard to follow and review. We want these activities moved onto the library's readable API, the same way across the related deposit screens. Behaviour must stay exactly as it is: the same request tags, an empty processor id on the first request, the stored id on retries, and the loading dialog hidden only when the flow ends.

This activity extends BaseActivity and implements `d`. It builds its DepositPresenter in `bp()` from `a_2.cj(this)`. In `b(Message)` it branches on `message.amg`, which carries the request tag "DepositChangeMobileActivity_request_change_mobile". The first `changeMobile2` call goes out through `Message.a(this)` with an empty processor id. `onDelayedRetry` sends the stored `processor_id` again. The logic is fine. The problem is that every touchpoint with the framework goes through names whose meaning is unclear. Even the code comment has to refer to "b()" to explain when the loading dialog is hidden.

I'm switching to the framework's named members: `IView`, `obtainPresenter()`, `handleMessage(Message)`, `Message.obtain(this)`, `message.str` and `ArtUtils.obtainAppComponentFromContext(this)`. I'll make the same swap in the sibling deposit activities (bank mobile change, completion, authorization management) so the module stays consistent. I'm not wrapping the unclear names in local helper methods, because that would leave two vocabularies side by side. I also want to keep the `@Override` annotations on the renamed methods. If the base class or interface expects a different signature, compilation fails instead of the presenter or handler quietly never being called. Whether BaseActivity itself and the other users of these names also move over still needs a look across the project. A partial rename would break the build or leave dead overrides. The comment mentioning "b()" should now point at `handleMessage()`.

Nothing behavioural should change. The tag strings in the switch are untouched. The first request still passes "" and the retry still passes `processor_id`, `user_name` and the edit text. `showLoading()` still comes before the first request. A test should check three things. First, `obtainPresenter()` returns a DepositPresenter. Second, a message whose `str` matches the change-mobile tag reaches the existing branch. Third, a delayed retry for that tag calls `changeMobile2` with the stored processor id, while the initial submit sends an empty one.